The exam adapter is out of step with the shared helpers it relies on: the rich-text helper, the "use a placeholder when empty" helper, and the audio player's call for setting a source have all moved on. Until it catches up, exam rows can't be built. The adapter also has a real display bug. Option E passes its own text where its picture should go, so a fifth option never shows its picture. Exam rows should show stems, options A–E, answers and analysis with the correct pictures, plus the "未作答" and "暂无信息" placeholders.

Right now the adapter builds every piece of question text through getRichString. It passes `this`, which is the adapter itself, followed by the text and the matching picture field. This covers the stem (second_question with prim_pic), the sub-question content (sub_primpic), options A–D each with its own picture field, the reference answer (answer_pic) and the analysis (disc_pic). Empty user answers and empty reference answers go through a top-level ifEmpty(value, fallback), producing "未作答" or "暂无信息". The audio row calls setAudioUrl on mPlayerView with the sound URL built from audio_files and the adapter position.

The shared helpers these calls depend on now have different shapes. getRichString takes only the text and the picture, with no context argument. Passing the adapter never meant much anyway. Rendering the picture markers probably now happens in the text view that receives the string, and that view already has its own context. The placeholder helper is now an extension called empty on the string, written value.empty(fallback). The player view takes its URL through setSource. Other screens, such as the question detail activity and the teacher adapter, are moving to the same forms in the same pass. I'll follow those helpers and keep no local shim, so there is only one way to call each one.

Going through the option block, I noticed option E calls getRichString(children.fifth, children.fifth ?: ""). The picture argument is the option's text, not fifth_pic. A–D all pass first_pic through fourth_pic, so this looks like a copy slip. I'll correct it to fifth_pic while I'm touching those lines. After that, a fifth option with a picture shows the picture, and one without falls back to an empty picture string like the others.

The placeholder behaviour needs care because the call sites differ. For tv_my_answer, myAnswerStr.empty("未作答") covers the unanswered case as before. The first reference-answer assignment only substitutes "暂无信息" when ref_answer is null, because the fallback sits on the right of the elvis operator. A non-null but empty ref_answer stays empty there. I'm keeping that expression's logic unchanged in this pass rather than reworking it. The later block still uses ref_answer!! on the path guarded by the non-empty check, then applies empty("暂无信息"). The stem branch still hides tv_question_title when the rich string is empty, and the sub-question content view still hides when questionContent is empty. The "A、" to "E、" prefixes stay as string templates around the helper's result. The try/catch around the option block stays.

Other files have to follow the same pattern. Each import of com.valdevik.app.ifEmpty becomes com.valdevik.app.empty, and each getRichString call loses its leading argument. The question detail activity and the teacher introduction adapter already show this. Anywhere else that imports ifEmpty or calls setAudioUrl still needs a look so the project builds as a whole.

A test should bind an item with five options where fifth_pic is a picture URL different from the option's text, and check that E's text carries that picture. It should bind an item with hasChildren and an empty stem and check that tv_question_title is hidden. It should bind an empty user answer and check for "未作答", and a null ref_answer and check for "暂无信息". It should also check that a non-empty audio_files reaches the player as the formatted sound URL together with the adapter position.